The banner setup in the complaint main screen and its sibling screens fails to compile. The synthetic `banner` view is not typed with the item and adapter types, so `setAdapter` and the click listener calls are rejected. The screens need to build again, with banners working as before.

In `initBanner`, the activity calls `setAdapter(bannerAdapter)` and `setOnBannerListener { ... }` directly on the synthetic `banner` property. Banner is generic over its data and adapter types. The synthetic reference probably does not carry type arguments that match `BaseBannerListAdapter`, so the compiler cannot accept our adapter for it. The same thing happens in the employment and advice screens. The life-services screen already asks for a typed view through `findViewById<Banner<Any, BaseBannerListAdapter>>`, and there I am changing `Any` to `BannerItemBean` and `findView` to `findViewById`.

Here I keep the synthetic view and cast it to `Banner<BannerItemBean, BaseBannerListAdapter>` only at the calls that depend on the type parameters. That means importing `Banner`. Switching this file to `findViewById` like life-services would also work, but the cast keeps the change small. The cast is unchecked, so it will probably draw a warning. The click lambda still indexes `bannerList[position]` and does not use `data`, so click behaviour stays the same. The existing comment about keeping `bannerList` in step with the adapter still applies. Other screens need the same treatment, and the employment screen's `presenter` override probably needs a look as well. The main check is that the module compiles and that tapping a banner opens the matching item.